Menu-building code across the GUI plugins and content panes compares menu types against bare integers like 4 and 6. Readers cannot tell which context menu group a branch serves, and values can drift out of step between providers and callers. The checks should read by meaning and use one shared definition.

In the users content pane, getMenuItems(int type) returns an "edit.properties" item built on NewUserAction when type is 6 and a row is selected. When type is 4, the domain is not external and a row is selected, it builds a second branch from the selected row's ConfigBeanModel. The only thing tying 4 and 6 to the system and properties groups is convention. The callers that ask for the groups, PluginTreeMenuShower, ContentPaneMenuShower and ActionMenu, pass the same bare numbers. Every literal has to agree with them by hand.

IGUIPlugin offers named constants for these codes, NEW_TYPE through PROPERTIES_TYPE. I am replacing 6 with IGUIPlugin.PROPERTIES_TYPE and 4 with IGUIPlugin.SYSTEM_TYPE. The rest of the condition stays as it is: the srow != -1 checks and the isExternal() guard. The groups pane, ContainerPlugin, ActivationDaemonPlugin and the menu showers need the same replacement so that providers and callers all refer to one source. Behaviour should stay the same, provided the constants hold the values the literals held, and that is worth checking. A test should pin this down: the properties type with a selected row returns the single edit item, and the system type on an external domain falls through.